Many UI lambdas and actions return the Unit value through q2.y_2.a, an alias whose name says nothing. This makes the code hard to read. They should return kotlin's own Unit.INSTANCE everywhere, so it is clear they return nothing, without changing any behaviour.

Right now CacheRefresher's g builds its result from q2.y_2.a, passes it to k, and returns it. k checks its argument through q2.a_2.e, calls repository.b(), and returns q2.y_2.a again. The same unclear alias shows up as the return value across the other callback classes: ResetAction, CallbackAction, ParlayToggleLambda, SelectionToggle and more. Probably y_2.a is just the Unit singleton behind an extra name, so swapping in Unit.INSTANCE should be purely cosmetic. I still need to check that y_2.a really is that same object, because callers might compare the result by identity.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. I'm keeping the local `kotlin.Unit unit` variable in g, and in SelectionToggle, so the flow stays the same. Where a file imports q2.y_2 directly, as ParlayToggleLambda does, I'll drop that import. Other files use the alias too and need the same sweep. After that I'll search for any leftover uses of y_2.a. A test should confirm that g, k and a() still return Unit.INSTANCE and that repository.b() is still called exactly once.